The community post detail test likes a post by calling the presenter's reaction handler directly, so it skips the UI a user actually touches. It should like the post by tapping the visible like control on screen, as a person would. Then the test covers the view wiring, and a broken or hidden like button makes it fail.

Right now the test builds CommunityPostDetailActivity, waits until "Best noodles" and "Agreed!" appear, and then calls screen.presenter.onClickPostReaction(ReactionType.LIKE). That proves the presenter writes a "like" reaction row for the post. It proves nothing about whether the box_like view exists, is visible or is hooked up to the presenter. The comment step right after it already uses Finger.tap on btn_create_comment, so the like step should work the same way.

I can't just call findViewById(R.id.box_like). The id probably appears more than once in the hierarchy, likely in the post header and in comment rows, and some copies may be hidden. So I'll write a small local recursive search over the decor view. It returns the first view with that id whose isShown is true. I'll wrap it in until("like") so it also waits for the view to be laid out, then tap it. With that, ReactionType is no longer used, and its import goes. The existing store check still pins the outcome: a reactions row with reaction_type "like" whose target_id is the post's id.